Two bugs in AbstractCompositeType. When editing types are matched against the original's direct children, the template is assigned to the parent instead of the matched child. The type-info tree also reports wrong, ever-increasing depth levels for sibling children. Both should be fixed so templates and levels are correct.

In the editing-types pass, the code looks up originalFound through original.getDirectChild using the editing child's name. If a match exists, it then calls original.setTemplate(editingTypeChild) and recurses with setEditingTypes(editingTypeChild, originalFound). So each matching child overwrites the parent's template, and the parent ends up pointing at the last child processed. The matched child never gets its own template. The fix is to call setTemplate on originalFound, so the template follows the same pairing the recursion already uses. The else branch should still be checked to make sure it keeps handling the no-match case.

In getTypeInfo, the loop passes level++ to each child. The first child therefore gets the parent's level, and every later sibling gets one more. Passing level+1 gives every child the same depth, one below the parent, and leaves level itself unchanged. A test should build a composite with several children and check two things: each matched original child gets its own template while the parent's stays put, and all sibling nodes share one level, exactly one deeper than the parent.